The canvas drawer classes behind the status coin carry names that mislead. PulseCanvasDrawer is named for a pulse it does not draw, and its fields are called strokeDp and spacing even though one is the coin size and the other is fed to the sheen. The sibling drawers have the same problem: their names and fields talk about loading, shake, spinner and left/right animations. Anyone reading StatusCoin cannot tell which state drives which visual. The classes and their fields should be named after what they actually draw and consume. Rendering must stay exactly as it is.

PulseCanvasDrawer is a Function1 over DrawScope. It converts its first float from dp to px and multiplies by 0.3 to get the value passed as drawCoin's third argument, which it calls strokeWidth. It then computes an alpha from two states: progress times 0.55, scaled by one minus 0.3 times the second state, plus 0.45. It calls StatusCoin.drawCoin with the packed centre, that width, the alpha, its second float and the color, passing true at the end. The drawing itself is fine; the names are the problem. The first float is a size, and its 0.3 fraction is used as a radius, a value the sibling drawers also compute. The second float is named spacing, though it is probably a sheen progress, since StatusCoin has a sheen animation. The second state is named pulse, but the alpha comment and the class doc say it dims the coin, which matches the dim state in StatusCoin.

I'll rename the class to CoinCanvasDrawer and its fields to size, sheenProgress and dimState. In the same pass I'll rename OfflineCanvasDrawer to GlowCanvasDrawer, with offsetY, size, life, dim and dash, and SpinnerArcDrawer to PacketTrailDrawer, with pulse and packet. The spinner local in StatusCoin becomes packet, matching its "packet" label. I'm only renaming, not restructuring. The arithmetic, the 0.45 floor, the 0.835 ceiling at full dim and the 0.01 thresholds all stay unchanged, so output is identical.

Every constructor call site has to be updated. The GlowCanvasDrawer call in StatusCoin is one; where the coin drawer is built still needs a look, since I expect it there too. Argument order doesn't change, so a wrong swap would be a real bug. A test should pin the alpha: 0.45 at progress 0, 1.0 at progress 1 with dim 0, and 0.835 at progress 1 with dim 1.